The travel-loan list inquiry request serializer writes the header, the TWAcctNo and the LastLoanAcctNo elements under a CBS schema namespace that the core banking service does not use. The same problem affects the other CBS request serializers, each with its own wrong namespace. Requests built this way probably fail to match what the service expects. Every request element, and the header's schema type, needs to carry the namespace the service schema actually declares.

Right now the serializer builds four QNames against the same namespace URI, and that URI is not the one the service's CBS schema declares. The four are the InquiryListOfTravelLoanReqHeader element, the RequestHeaderType schema type used to look up the header serializer, TWAcctNo, and LastLoanAcctNo. The other request serializers, for revenue bills, CIF detail, collateral detail, interest rates, account notes and others, use wrong namespaces too, some the same one as this class and some different ones. So the mistake is not one typo. The namespace string does not point at the real schema in any of these classes. Because the local names are correct, only the namespace part needs to change.

I will replace the URI in each QName constant and leave the local names alone. STRING_TYPE_QNAME comes from SchemaConstants and is an XML Schema built-in type, so it stays as it is. I could pull the URI into one shared constant. But each serializer currently declares its own QNames inline, and this fix is about correcting values, not restructuring. I will keep the inline pattern and apply the same string in every affected class.

The part most likely to break is RequestHeaderType. Its type QName is used to find requestHeaderTypeSerializer during initialize, so the type mapping registration probably needs the same namespace, and I still need to check that. The header serializer and the response serializers probably also need a look for the old URIs. A test should serialize a request and assert the namespace of each child element. It should also check that initialize still resolves the header serializer, and that deserializing a document in the correct namespace works.